The "My words" screen and the recent/favourites tabs each build the same word list by hand: their own list adapter, row-tap handler, loading task and completion handling. This duplication is wanted out, so each screen states only what it loads and what a tapped row opens. The MyWords test must keep passing without reaching into the fragment's own adapter field.

Right now MyWordsFm and History_BookmarkTab each create a BaseLvAdapter, set it on lv, and attach a click listener. Each has an initData that runs a TaskDb with its own task type. Each has an onTaskComplete that fills tempDatas and calls parseListDatasLenListView_UpdateTabsUI, or reloads after any other task such as a clear. XulyTabClick takes the adapter as an argument only because the base class has no adapter of its own. I'm moving all of this into MyFragmentTabListForeignVi. A single call records the load task type and wires the list. A protected moDong hook handles the tapped row, and initData stays public, since its comment says popTopFragment calls it. onTaskComplete now compares against the stored task type. The alternative is a shared helper class, but the base class already owns lv, tempDatas and the tab state, so it is the natural place.

The adapter now lives in the base class and is protected, not package-private in MyWordsFm. The test's cast to MyWordsFm and read of .adapter therefore has to go. The test instead finds fragment "9" by tag, takes its view's R.id.lv and reads the ListView's adapter. This is sturdier because it checks what is actually on screen. The test should still check the English list, the clear leading to "No data", and the Vietnamese tab showing only its own words.